Every GenericHTMLContentParser shares one web session. So when one parser is released, it closes the session that other live parsers are still using. Their "fwk" page fetches then fail or act oddly. Each parser should own its session, so that releasing one leaves the others unaffected.

Right now mWebSession is a static final field. Every instance's constructor calls createSession on the same object, and release in any instance calls close on it. That shuts the session for everyone. The fix I want is to make the field a per-instance final field, so each constructor creates its own session and release closes only that one. Another option is reference counting on a shared static session. That would keep the sharing, but it adds bookkeeping and still lets one instance's NLS context leak into another instance's fetch, because the "fwk" path sets the NLS context on the session for each fetch.

The comments that describe the shared static session need rewording, both on the field and in release. The "fwk" branch comment should also just say "web session". Code elsewhere that reaches the session through the class rather than an instance probably needs a look. A test should create two parsers, release one, and then check that the other can still perform an "fwk" fetch on a valid session.